A user who mistypes their password, or who asks for a password reset, cannot then log in from the log-in screen: pressing the log-in button does nothing. The screen keeps treating the earlier request as still running. After any authentication request finishes, whether it succeeded or failed, the log-in screen should accept the next attempt. The sign-up, log-out and log-in test should also follow the path of a user who forgot their password: a wrong password, then a reset, then a successful log-in through the screen's own button. The current test calls the view model directly and misses this.

In `WFAuthenticationViewModel`, `onRequestComplete` launches on `viewModelScope` and sets `_isPerformingRequest.value` to true. That is the same value used while a request is in flight, so the flag never clears once any request has run. The log-in screen's submit action gets an `isAuthenticating` state and probably ignores presses while it reads true. So after the 401 for the wrong password, or after the reset, the button stays dead. The fix is to set the flag to false when a request completes.

The existing test does not catch this because it calls `viewModel.login` directly, which probably bypasses the button's guard. I could assert on `isPerformingRequest` after each step, but that only checks the flag, not what the user sees. It is better to drive the real `LogInSubmitAction` with the email and password as state, and with an `isAuthenticating` state that reads `viewModel.isPerformingRequest.value` live rather than a copy taken once. I am also moving `resetPassword` ahead of the successful log-in. Then the button is pressed after two completed requests, the 401 and the reset, which is the forgotten-password path. The test name changes to match.

One edge needs a look. The flag is cleared from a coroutine launched in `onRequestComplete`, so it may lag behind the "reset sent" event the test waits on. I need to confirm that the flag is clear by the time the action runs, probably because `await` runs the main looper, or else wait for it explicitly. After log-in, the test should still check for "logged in", a non-null `CloudId.getCurrent()`, and that `WFMainActivity` stays open rather than handing over to sign-in.